On the rejected-interests screen, if loading the next page fails while scrolling, that page is never requested again. Scrolling back to the bottom does nothing, and the user is stuck with a partial list. Results from the adapter-triggered refresh are also not applied to the list. A failure response with no error object can crash the fragment. A failed lazy-load should leave the page requestable again, adapter refreshes should update the list, and a missing error should not crash.

The scroll listener bumps pagescrolled and then fires the lazy-load request. It also sets listcount to the current totalItemCount, which blocks repeat requests until new rows arrive. On a failed response the failure branch only handles the refresh case by stopping the spinner, so both counters keep their advanced values. listcount equals totalItemCount forever, and pagescrolled already points past the page that was never loaded. The comment even records this as intended. I want the lazy-load failure branch to step pagescrolled back by one and reset listcount to 0. Then the next scroll to the bottom passes the listcount check and asks for the same page again. Resetting listcount instead of recomputing it is enough, because the guard only compares it with totalItemCount. I'll update the comment to match.

The success dispatch routes functionRefresh to refreshData but ignores functionAdapterRefresh. That response is probably the same list payload, so it should go through refreshData too. I'll check that the adapter really sends under that name and expects a full refresh.

In the error-message path, postcallback.getError() can come back null when neither info nor success carries a message. The code then calls getCode() on it, so I'll guard for null before checking for 402.

A test should simulate a lazy-load failure and assert that a later scroll to the bottom requests the same page number. It should also check that an adapter-refresh success replaces the list, and that a failure with no error object does not throw.